The view-binding classes for the pelnovel screens mix two naming styles for the same helpers. Most lookups go through terse calls such as `Utils.c(...)` and `Utils.a(...)`, while a few lines in the same constructors already use `findRequiredViewAsType` and `findRequiredView`. The short names do not say whether a call finds a view, casts one, or checks its type. That makes the bindings hard to read and review, and easy to get wrong when a field is added. Every binding should use the descriptive helper names consistently, with no change in which views are bound or how failures are reported.

Right now the `PtPelnoVelHomeFragment_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, Type.class)`. The click targets are fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Type.class)`. Yet `fragment.container` in the same block is bound with `Utils.findRequiredViewAsType`, and the click targets already use `findRequiredView` for the lookup. So one constructor calls the same operations by two sets of names. The sibling dialog bindings look the same. `PelnoVelGoodsOrderDialogFragment_ViewBinding`, `PelnoVelGoodsCardDialogFragment_ViewBinding` and `PelnoVelGoodsStoneListDialogFragment_ViewBinding` each already have a `findRequiredViewAsType` line next to `Utils.c` lines.

The lines that already use the descriptive names show what the short ones mean. `c` takes the root view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `a` is used in two forms. With a view that was just found plus a class, it narrows that view to the field type, and I want to call that `castView`. With just a root view, an id and a description, as with `root1` to `root3` and the `rootView` fields in the dialogs, it is a plain required lookup, the same as `findRequiredView`. Since `a` has two different jobs, the one-letter name says even less than `c` does, and that is the main cause of confusion here.

I map each call to the name that matches its arguments rather than folding everything into `findRequiredViewAsType`. The click-target pattern looks up the view once, keeps the raw `View` in `couponView`, `cardView`, `musicView` and `lookView` for the listener, and casts it for the field. Merging that into a single typed lookup would change the structure and could change which description appears in an error. So `castView` stays as a separate step after `findRequiredView`. I also keep the description strings exactly as they are. The lookup on a click target says "field 'ivCoupon' and method 'onViewClicked'", and the cast says only "field 'ivCoupon'". Error messages are the visible output of these helpers when a lookup fails, so they must not change.

There are a few edge cases to watch. The odd id pairings stay as they are: `animationView` binds to `R.id.iv_lb` and `ivLook` binds to `R.id.iv_onlook`. The CheckBox-typed fields in the order dialog keep their `CheckBox.class`. The untyped `rootView` and `root` fields must become `findRequiredView`, not a typed lookup. Otherwise a layout that puts id `view` on some other widget would start failing a type check it never had. The listener classes, such as `PelnoVelHomeClickListenerD` to `G`, are untouched.

Before relying on the new names, I need to confirm that the `Utils` class the bindings import really provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter orders. The first two are probably present because they are already called here. `castView` still needs a check. If the short `c`/`a` entry points are dropped, every remaining caller across the project has to move in the same sweep, because any binding left on the old names would stop compiling. The other ViewBinding classes in this package are the obvious places to look, and there may be more beyond them.

A test should inflate each affected fragment or dialog layout and run its binding. It should then check that every field is non-null and has the declared type, and that each click target triggers `onViewClicked`. It should also check that a layout missing a required id fails with the same message as before, naming the field and, for click targets, the method too. Finally, it should check that a wrong widget type under a typed id still fails, while the plain-View bindings accept any widget.